The layout code for the programme guide screen refers to its arrangement choices through short names that say nothing, such as `eg.c`, `eg.e`, `eg.a` and the `cg` spacing constructor. A reader cannot tell from the code whether a column stacks from the top or a row spreads its children apart. The same names recur in the player controls, profile and edit screens. I want every one of these references to say plainly which arrangement it means: top, start, center, space-between, or a fixed gap. The screens should look and behave exactly as they do now.

In the guide content, the outer column passes `eg.c` with start alignment. The header row passes `eg.e` with `centerVertically` and flag 54. The time row passes `eg.a` with `Alignments.Top`. The list builds `new cg(8.0F)` for the gaps between items. Usage tells me what each one is. `eg.c` is the default for columns, so it is top. `eg.a` is the default for rows, so it is start. `eg.e` sits in a full-width header row that probably pushes the title and a control to opposite ends, so it is space-between. `cg` takes a dp value, so it is a spaced-by arrangement. The profile screen centres its content column with `eg.d`, which reads as center. None of this is wrong at runtime. The only problem is that nobody can check the layout intent without working these mappings out again.

I am renaming the existing objects in place rather than wrapping them in new helpers or adding comments beside each call. Renaming keeps every call site in the same shape, so each line still matches one-to-one and the risk of changing behaviour is small. Comments would drift away from the code, and wrappers would add an extra layer for no benefit. The nearby `Alignments` object already uses readable names, so arrangements should follow the same style. While I am at it, the player controls and profile-edit screens also get readable names for the box measure policy, the Box composable and the clip modifier. Those are the same kind of problem.

Every reference in the project has to move together, including the Kotlin screen, or the build breaks. I still need to search for any remaining uses of `eg` and `cg`. The names `ws.a`, `uw0.O` and `n62.v` stay unclear for now. A check should confirm that each screen renders the same as before: the same gaps, header items pushed apart, and centred profile content. It should also confirm that the flag values passed alongside each arrangement are unchanged.